Several types in the account events code, namely ApplicationPreferences, EncryptionManager, ErrorReporter, FordAnalytics and NetworkingErrorUtil, are imported from a placeholder `ck` package. Their real homes are proper module packages. The imports should resolve to those packages so that this code builds against the real shared types, consistent with the rest of the app.

Right now this file pulls ApplicationPreferences, EncryptionManager, ErrorReporter, FordAnalytics and NetworkingErrorUtil from `ck`, a flat package whose purpose is unclear. Sibling modules are moving the same types to their real homes: com.melbevan.appconfig.sharedpreferences, com.melbevan.securitycommon.managers, com.melbevan.fpp.analytics and com.melbevan.networkutils. If this file keeps the `ck` references, it either compiles against a different type than the rest of the app or does not compile at all once those duplicates are gone. ErrorReporter goes to app.vehicle. That package looks odd, but it is the one I am pointing at.

I only change the import lines. The class names stay the same, so the rest of the file should not need edits. Other `ck` imports, such as CrashLogger, SessionManager and the decoders, stay as they are, because I have no relocation target for them. A clean compile of this module is the main check. I also need to confirm that the relocated types expose the same members this file calls, since a signature mismatch would only show up at build time.